The NFe timers and file handlers build numbers with the deprecated boxed constructors like new Integer(String) and new Short(String). These trigger deprecation warnings on newer JDKs and are slated for removal. Replace them with non-deprecated equivalents while keeping every parse and format result the same.

In TimerGeraCancelamentos the constructor reads delay_verifica_cancelamentos through PropertiesNfe.Propriedade. It wraps the value in new Integer(...) only to unbox it with intValue() into the period. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input. That keeps the documented behaviour: a missing key gives "", the constructor throws, and no timer is created. I only reword the comment so it names parseInt. Integer.valueOf would work too, but it still boxes a value that is used as an int, so parseInt fits better.

The same pattern shows up in TimerVerificaRetornos, ControleArquivosNfe and FabricaRetornoNfe. Those switch to parseInt, Short.parseShort and String.valueOf, and the other affected files probably need a look as well. A test should pin down that a numeric property gives the same period as before and that an empty value still throws NumberFormatException.